Posting to the backend with a "status not 0 means failure" rule goes through a static helper on the image-selection presenter. Other screens, such as retransfer, address selection and image details, borrow it from there, and the address presenter repeats the same logic by hand. The request layer itself should own this rule, so every screen handles backend failures the same way without reaching into an unrelated presenter.

Today RetransferActivity calls ImagePresenter.post for "/getFailedList" and "/retransfer". That static method wraps RequestConfig.getInstance().post with a StringCallback plus a DownloadCallback. It parses the reply, and when status is not 0 it sends the reply's message to the failure consumer. A JSONException also counts as a failure. AddressPresenter copies the same wrapping, using optInt("status", -1) as its default. So the rule lives in two places, and callers have to depend on the image-selection presenter.

I'm giving RequestConfig a post overload that takes a done Consumer<String> and a failed Consumer<String> and applies the status check itself. Then I'm deleting ImagePresenter's static post. That means every caller moves to the new overload: this activity, SelectAddressActivity, ImageDetailsPresenter, ImagePresenter's private typed helper, and AddressPresenter, which can drop its own check. Its default for a missing status differs from ImagePresenter's, so the new overload needs to choose one, and I still need to confirm which. Tests should cover three cases: status 0 reaches done with the raw body, a non-zero status delivers the message to failed, and a body that is not JSON also reaches failed.